Several screens refer to the pull-to-refresh library and the xUtils HTTP client through short names that say nothing, such as a field typed `j`, a params type `e_2`, and calls like `b(...)`, `m(false)`, `h()`, `d("userId", ...)` and `org.xutils.c.d().a(...)`. On the machine statistics fragment nobody can tell from the code which call disables load-more, which ends a refresh, or whether the request is a POST. The code should use the libraries' readable public API throughout, keeping the same behaviour, so that these screens can be read, reviewed and built against the libraries as published.

Today the fragment stores its refresh layout as a field of type `j` and registers a listener of type `com.scwang.smartrefresh.layout.b.d` whose method `b(j)` calls `loadMachineData()`. It then calls `m(false)` on the layout. In `loadMachineData` it builds an `e_2` from `HttpParamsUtils.getX3Params`, adds `userId` with `d(...)`, and sends it with `org.xutils.c.d().a(...)`. The callback calls `h()` in `onAfterFinished` and `j(false)` in `onAfterSuccessErr`. The logic is fine. The names just don't state intent, so every reader has to guess.

A plain search-and-replace will not work, because the short names do not map the same way across files. Here `m(false)` is what disables load-more and `b(...)` registers the refresh listener. In the wallet fragment, `b(false)` disables load-more and `a(...)` registers the listener. On that page's second layout, `b(true)` enables load-more, `c(true)` enables auto load-more, `g(false)` resets the no-more-data state, and `f()` ends load-more with no more data. So I read each call by its argument types and its surrounding comment, then map it to the named method. In this fragment that means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setEnableLoadMore(false)`, `finishRefresh()` and `finishRefresh(false)`. On the HTTP side it means `RequestParams`, `addBodyParameter` and `org.xutils.x.http().post`. The comment only says the request carries the user id under the key `userId`, so `post` and body parameters are read from the calls themselves, matching the other screens.

One thing to keep as it is: the error path calls `finishRefresh(false)`, which marks the refresh as failed. `onAfterFinished` also calls `finishRefresh()`. These stay as two separate calls with the same meaning they have now. I am renaming, not changing control flow.

This can't be done one file at a time. The wallet fragment, the activation, reply-list, feedback and my-machines screens all use the same `e_2`/`j` types and the same `org.xutils.c.d().a` pattern, so they need the same conversion. `HttpParamsUtils.getX3Params` probably has to declare `RequestParams` as its return type. `XCallBack` still needs a check that it fits the callback type `post` expects. A test should confirm four things: pulling down invokes `loadMachineData`, load-more stays disabled, the request goes out as a POST to `Api/machineIndex` with `userId` in the body, and the refresh indicator stops after both success and error responses.